The float window module's JS entry points, showFloatWindowByJs and updateFloatWindowStateByJs, read the option and state objects through getter calls such as getTitle() and isPaused() that do not match the properties those types declare. The code should read them as plain properties so the module builds against the types as they are. The edge-snap animation should also follow the same named-listener style as the rest of the module, with no change in behaviour. This matters because the module needs to build and be tested on the JVM.

Right now animateToX builds a ValueAnimator from fromX to toX and attaches two anonymous listeners. The update listener writes the animated value into layoutParams.x and calls windowManager.updateViewLayout inside a try that swallows the error if the view was removed mid-animation, so that frame is skipped. The end listener saves the final layoutParams x and y through savePosition. The JS wrappers copy the fields from FloatWindowOptionsJSONObject and FloatWindowStateJSONObject using getter calls, but those objects expose title, content, duration, buttons, isPaused and contentColor as properties, which the test sets directly with apply. So the getter calls are the mismatch, and property access fixes it.

For the animator I'm moving the two listeners into named classes, AnimatorUpdateListenerImpl and AnimationEndListener(ctx). This matches how the main-thread work is already split into named Runnable classes such as UpdateStateRunnable and ShowFloatWindowRunnable. The update listener takes no arguments, so it has to read the module-level layoutParams, windowManager and floatView at each frame. It must keep the swallow-on-failure guard and the null-safe write to x. The end listener needs ctx for savePosition, and it should save nothing when layoutParams has already gone because the window was hidden.

A Robolectric test should cover a few cases. Showing through the JS wrapper should give the title "Rec · 01:05" and the given content, with only the buttons that were asked for. A state update through updateFloatWindowStateByJs should apply only the fields that are set. Dragging and releasing should move the window to an edge and save that position, and hiding during the animation should not throw.